The day counter customization widget keeps its working copy of the widget settings in a field named as if it belonged to a countdown widget. That name is misleading: the class, the cast type and every helper it calls are about the day counter, so anyone reading or changing this editor has to stop and confirm it really is not countdown data. Please give the field a name that matches the day counter it holds, throughout the class, with no change to how the editor behaves.

The class CustomWidgetDayCounter holds a private field of type ItemWidgetDayCounter, but the field is called itemWidgetCountdown. It is the editor's working copy of the settings. One showView overload builds it as a new ItemWidgetDayCounter from the ViewWidget's apps. The other simply casts the passed ItemWidget and assigns it. From there every editing path writes into it: background image and colors, text color, font, style, avatars, content text and the date and time. changeWidget then applies it onto the real itemWidget and deletes the old background file when the path changed.

The problem is only the name. It looks like something copied over from a countdown editor and never renamed. Every other reference, including the casts, UtilsDaysCounter.getBmDayCounter and the AdapterStyleClock constructor, works in terms of the day counter. A reader who sees itemWidgetCountdown next to ((ItemWidgetDayCounter) itemWidget) may reasonably wonder whether two different models are in play. So I am renaming the field to itemWidgetDayCounter, which states its type and purpose directly.

I considered alternatives. A generic name like workingItem would say that it is a copy, but it would lose the type hint that the rest of the class leans on. A name like editedItem runs into the same problem. Renaming the class or the model type is far larger than the need. Matching the field to the type name is the smallest change that removes the confusion, and it fits the naming the class already uses. I am also not touching user-visible strings. The rename dialog's title resource, R.string.countdown, is a separate question about what the user sees, and it probably deserves its own look rather than being folded into an internal rename.

The field is private, so no other class can reference it, and the rename stays inside this file. I still have to catch every use: the declaration, both showView overloads, the AdapterStyleClock creation in the tab handler, onResultIcon, the background and text-color branches, onFont, onStyleClick, updateImage with its style checks for the avatar visibility, changeWidget, updateAvatar, the click handler that opens DialogRenameWidget, onContentRenamed, onAvatar, and the date and time callbacks. The risk is that I miss one reference or accidentally change the nearby itemWidget references. itemWidget is the superclass's original item and has a different role, because changeWidget reads oldBg from it and the background branch compares against it. Those references must stay exactly as they are.

I do not want to change any behavior. That includes the asymmetry between the two showView overloads, where one copies and the other aliases the item. It also includes the order of updateImage and updateAvatar calls and the file-deletion threads. All of that should stay the same, with only the identifier different.

For verification, the build is the main check: any missed reference to the old name fails compilation, and the field is private, so nothing outside the class can break. Beyond that, a quick manual pass through the editor should confirm that nothing moved. I would change the background color and image, the text color, the font and the style, and check the avatar visibility for styles 1, 5, 6 and 8. I would rename the content, set the date and time, and then apply. A test, if one exists for this editor, should pin down that applying after edits copies the values onto the original item and removes the old background file only when the path changed.